In HeaderStickTop, the code that loads the "pull to refresh complete" label uses unclear local names. One is `context2`, and another is `GetStringError`, which is capitalized like a type. This makes the fallback path harder to read. I want descriptive, conventionally cased names here, with behavior left exactly as it is.

The constructor path resolves the host's original context through ContextUtils.getOriginalContext and looks up the "pull_to_refresh_complete_label" string resource by ID. It then sets that string on mTextView. Any exception is reported through QYExceptionReportUtils, printed in debug builds, logged with DebugLog.e, and replaced by the fixed fallback label. The logic is fine. The problem is the names. `context2` says nothing about why a second context exists next to `context`. `GetStringError` looks like a class name, not a local string.

I'll rename `context2` to `originalContext`, since it holds the value of getOriginalContext, and `GetStringError` to `errorMessage`. The message text stays "GetStringError: " plus the localized message, so reports and logs look the same. This is a rename only, with no extraction of a shared helper. HeaderFloatTop has a matching block that assigns the label to `complete` rather than setting it on mTextView, so it gets the same rename in the same pass to keep the two consistent. There is nothing new to test; existing behavior just needs to hold, including the fallback text on failure.